The login button's nux check compares the button's visibility against a bare 0 and leans on a comment to explain that 0 means visible. That is easy to misread. The check should say plainly that it means "visible", so the intent is clear and the comment cannot drift from the code.

Right now, in the LoginButton branch of run, the nux shows only when appSettings is non-null, getNuxEnabled() is true and button.getVisibility() == 0. A comment has to explain that 0 is View.VISIBLE, so a hidden or gone button gets nothing. Using the named View.VISIBLE constant in the comparison does the comment's job, so I can shorten the comment to the parts that still add something: null settings show nothing, and hidden or gone buttons are skipped. The same cleanup is going into the getSharedPreferences calls elsewhere, which switch to Context.MODE_PRIVATE, so this keeps the style consistent.

View.VISIBLE is the constant the old comment names as 0, so the behaviour should not change. I still need to check that View is imported in this file. A test should pin that the nux is shown only for a visible button with nux enabled, and never for INVISIBLE or GONE buttons or null settings.